WidgetCluster measures groups of layout widgets against its own solver and widget classes (LinearSolver, LayoutWidget, LayoutContainer, ChainSolver) whose names and behaviour are unclear and do not match the constraint-layout core library the rest of the app is moving to. Callers now have library widgets and solver instances and cannot hand them to this class. It should work directly with the constraint-layout core solver, widgets, container and chain handling. The span it reports for each axis, the empty-cluster result of 0 and the debug text should stay the same, so layout measurement keeps working unchanged.

Today measureSpan takes a LinearSolver and an axis. It returns 0 for an empty cluster. Otherwise it casts the first widget's parent to a LayoutContainer, resets the solver and adds the container and every widget to it. It then applies horizontal chains when axis is 0 and the container's horizontalChains is above zero, and vertical chains when axis is 1 and verticalChains is above zero. It solves inside a try/catch that prints the stack trace, reads back anchor values through the static LinearSolver.anchorValue, resets again and returns right minus left or bottom minus top. join and the debug string cast elements to LayoutWidget and read its name field.

The whole app is moving onto the constraint-layout core types, so this class is where its in-house solver meets the library. The mapping is direct: LinearSolver becomes LinearSystem, LayoutWidget becomes ConstraintWidget, LayoutContainer becomes ConstraintWidgetContainer, and ChainSolver.applyChains becomes Chain.applyChainConstraints with the same argument order (container, solver, widget list, axis). On the widget side, parent becomes mParent, left/top/right/bottom/baseline become the m-prefixed anchors, the chain counts become mHorizontalChainsSize and mVerticalChainsSize, and name becomes getDebugName().

The one change that is more than a rename is how values are read. anchorValue is a static call today. The library reads a variable's value through getObjectVariableValue on the LinearSystem instance. So every read has to go through the linearSolver parameter, and every read must come before the final reset, which the current order already does. solve() likewise becomes minimize(), which runs the optimization on the system. I keep it inside the same try/catch so a solver failure still falls through to reading values instead of escaping. I considered wrapping the library behind the old class names to keep the call sites unchanged. But that would keep a second naming layer alive while the surrounding code is going straight to the library types, so I will point this class at them directly.

The edge cases carry over. The empty-list early return still happens before the solver is touched. The cast of the first widget's mParent assumes that widget is attached to a ConstraintWidgetContainer, just as the current code assumes a LayoutContainer. An axis that is neither 0 nor 1 skips both chain branches and falls through to the vertical span, as it does now. I also notice that the per-widget reads into the results list do not populate the SolverRow they create. I am not touching that here, and it probably deserves its own look.

The other places that have to change are the callers of measureSpan. They must now pass a LinearSystem, so anything that builds a LinearSolver for this class needs updating. Once nothing else refers to the old solver and widgets packages, they can probably be dropped, which still needs a check across the project. The build must also have the constraint-layout core dependency available.

A test should build a small container with a few ConstraintWidgets and fixed constraints. It should check that measureSpan returns the expected width for axis 0 and height for axis 1, with and without a chain in place. It should check that an empty cluster returns 0, that the system is reset afterwards so a second call gives the same answer, and that the debug string lists widgets by their debug names.